The serializable DTOs in this module, such as the instalment plan month breakdown, still refer to their serialization annotation, child serializer array type, list element serializer and the month timestamp type through short names like af.f_2, af.a_2, ef.d_2 and Te.p. It is unclear what these are. That makes the models hard to read, review and connect to the serialization library. Each DTO should name these types by their real, readable names, and encoding and decoding should behave exactly as they do now.

Today InstalmentPlanMonthBreakdownDto carries the @af.f_2 annotation. It holds a static $childSerializers array typed af.a_2[]. Slot 0, for month, is null. Slot 1, for instalments, is a new ef.d_2 built from the InstalmentPlanInstalmentDto serializer with a second argument of 0. The month field, the decoder constructor parameter and the local in equals are all typed Te.p. From how they are used, these are the Serializable annotation, the KSerializer type, a list or collection serializer, and an instant type. The short names hide that and make the code hard to follow. I plan to refer to them as kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, app.serialization.internal.CollectionSerializer and kotlinx.datetime.Instant.

This is a naming change only, so it must not touch the serializer layout. The slot order, the null in slot 0 and the 0 constructor argument stay as they are. The decoder constructor keeps its seen1 mask check against 3 and its call to b0_2.k with the generated descriptor. The pd.l_2.a equality helper is not part of this step, although it probably deserves the same treatment later. The month type change reaches the field, the constructor signature and equals. Any caller or generated serializer that builds or reads this class with the old type probably needs a look too.

The same pattern shows up in sibling DTOs: InstalmentPlanPaymentsDto, MiddlewareError, CasesListDto, MessagesListDto, KhorosPageDto, CreatePaymentExtension, InstalmentPlansListResponseDto and DynamicMessageResponseDto. They should all move together so the module stays consistent. A test should round-trip a month breakdown with several instalments, decode a payload missing month (seen1 of 2) and confirm it still fails through the missing-field path, and check that equals still compares month values.